When the ongoing-recharge request comes back with a response that has no data, the callback in RechargeModel crashes on a null data object. It should handle a data-less response without crashing and still notify observers that the request finished.

Right now, once the ongoing request succeeds, the callback assigns onGoingJson.data to onGoingResult. It then copies the wrapper's result, code, message and state onto that object so observers can judge the outcome from getOnGoingResult alone. Finally it calls setLiveValue(100). If the server sends a response with no data payload, onGoingResult is null, and the first setter throws a NullPointerException. setLiveValue(100) never runs, so observers are never told the request finished.

The smallest fix is to do the copying only when onGoingResult is non-null, and to call setLiveValue(100) either way. Building an empty data object to hold the wrapper fields is another option, but it would hide the "no data" case from observers. Leaving it null keeps that case visible. Observers that call getOnGoingResult probably need a check to make sure they already handle null. A test should feed in a wrapper with null data and assert that nothing throws and the live value becomes 100.